The appointment start/end date picker returns the wrong year when its incoming dates fall in last year or next year. The creation-time range looks back and the pick-up range looks ahead, so this happens often. A date passed in should come back unchanged when the user just confirms.

Today the picker splits startDate and endDate and takes startYear and endYear straight from the first field. The wheels only hold month and day, though. The year handed back is worked out from the month, counted from the current year (computeStartYear, as the new comment puts it). Seeding the year from the incoming date therefore applies the year offset twice. A December date from last year, already in the previous year, gets moved back one more. I'll anchor both years to the year taken from currentDate and keep month and day from the incoming strings. That way the month-based year rule works from a single baseline. Rewriting computeStartYear to trust the stored year would touch more logic for no gain.

The test should cover both cases. Creation time (timeType 2) should take a date eleven months back, and pick-up time (timeType 1) a date eleven months ahead, both on day 1. One of the two then crosses a year boundary in any month. Pressing ok_btn should return startDate and endDate equal to the input.